Two rendering glitches show up in mesh models. First, when a clipped quad is split into two triangles, the second triangle gets the wrong depth at one corner, so depth-tested or perspective-dependent output looks warped along the diagonal. Second, a zone's projected end point is never filled in, because the start point is written twice. Both should give correct geometry.

In the branch of MeshModel that fills a four-vertex clipped polygon, the renderer draws two triangles: (1, 2, 3) and (1, 3, 4). The first call passes pz1, pz2, pz3, which is right. The second call pairs py1, py3, clipY[3] and px1, px3, clipX[3] with pz1, pz2, clipZ[3]. So the middle vertex carries vertex 2's depth while sitting at vertex 3's screen position. This appears in both the flat-colour drawTriangle call and the float Gouraud call, even though the Gouraud colours already use clipColors[0], [2], [3]. I'm changing pz2 to pz3 in both calls so depth lines up with position and colour. There's no need to rework the vertex arrays.

Further up, in the zone projection code, a second block computes sx and sy, applies the depth override b when it isn't -1, and then writes zone.startX and zone.startY again. That block is clearly meant to project the end point, so it should write endX and endY. As written, the first result is overwritten and the end is left unset. A test should render a non-planar quad that is split by near-plane clipping and check the depth of the second triangle, and it should check that a zone's start and end coordinates differ when the two points differ.